The text-editing fragments (stroke and spacing) reach their view binding through a redundant `bindingOf` property that only returns `binding`. The extra alias adds indirection and widens visibility for no reason. The code should use the base fragment's `binding` directly and keep behavior unchanged.

Right now `StrokeFragment` declares an internal `bindingOf` getter and `TextSpacingFragment` a private one. Both just return `binding` from `BaseFragment`. Every view access in those fragments goes through the alias, and so does the `TabVisibilityListener`, which toggles `strokeStyleContainer` and `colorsFrame` visibility depending on whether the selected position equals `StrokeFragment.STYLE_TAB`. The alias adds no logic, so removing it and switching callers to `binding` should not change behavior.

The catch is the listener. It lives outside the fragment and needs access to the binding, which is probably why `StrokeFragment` made the alias internal. Once the alias is gone, the listener has to call `fragment.binding`, so `binding` must be reachable from the listener's scope. I still need to check how `BaseFragment` declares it. Other code outside these files probably still refers to `bindingOf`, and I should search for it before deleting. No tests pin down the behavior yet. A useful one would select the style tab and another tab and assert the visibility of the two panels, which should stay exactly as it is now.